Request-building code in the region picker and elsewhere uses an unclear class named `z` with a method `a` to hold request parameters. That makes the code hard to read and maintain. These spots should use the HTTP library's named parameter type, so that every API call reads the same way and sends the same parameters as today.

Right now `loadRegions` creates a `z`, calls `a("parent_id", this.selectedRegionId)` on it, and hands it to `regionLoader.queryRegions`. Nothing about the names tells a reader that this is the request-parameter container. The same pattern appears in `ShopListFragment`, `ConfirmCar`, `SelectInsurance` and `CarApi`, so the cleanup has to cover all of them together. The `queryRegions` signature in `RegionApi`, and probably the `Request.setParams` path, need a look so they accept `RequestParams` once callers stop passing `z`.

I map `a` to `put` rather than `add` because each key here is set once. `put` replaces any earlier value for a key. `add` probably appends, and `SelectInsurance` already calls `add` separately. So the method choice could change what goes on the wire. I also need to check that `put` has an overload matching the type of `selectedRegionId`, since the other callers pass ints, doubles and strings. A test should pin down that `loadRegions` still sends exactly one `parent_id`, equal to the selected region id.